The network API class has two problems. First, it exposes the anonymous, email and Firebase token-creation calls to any code outside the module, although they belong to the auth flow and should not be part of the public surface. Second, two request-building spots depend on opaque shared helpers, one from the authorization package and one URL builder. A reader cannot tell from the call site which header or query parameters end up on the request. I want the token calls limited to the module and both spots to show their parameters directly, with no change to what goes over the wire.

Today `createAnonymousToken`, `createEmailToken` and `createFirebaseToken` are public suspend functions on `NetworkApi`. Each builds a fresh request and maps the five status branches to a `Result<TokenResponse>`. Nothing in their bodies needs to change. Only their visibility does, so I make them `internal`. Before doing that I need to search the project for callers outside this module, because any such caller would stop compiling and would have to go through whatever module-level entry point already wraps these calls.

The header block in the paged listing call is built with `SwitchLambda(24)`. That looks like a shared class whose constructor integer selects a behaviour. It is the only reason this file imports from `app.authorization`. From the call site I cannot see what case 24 does. My reading is that it appends `per_page` with the value `1000` to the `x80.e0_2` builder, but I still need to check that against the switch before I replace it. Writing the lambda inline with an explicit `(x80.e0_2) -> Unit` type makes the parameter visible where it is used and removes the import. The surrounding comment says these header values are not attached to the request. That is worth raising separately, but it is out of scope here. This change keeps the flow exactly as it is.

The search call passes `RequestUrlBuilder(search, page, 0)` to `builder.e`. The meaning of the trailing `0` is unclear, and probably it is another mode selector. I plan to replace it with a lambda that always appends `page` as a string and appends `search` only when it is non-null. I need to confirm that the builder does exactly that, in that order, and adds no other parameters. The comment above the call still names `RequestUrlBuilder` and should be reworded. Once this file stops using `SwitchLambda` and `RequestUrlBuilder`, they may have no users left. I should check that before removing either one.

Tests should cover the following:
- The search URL carries `page` for normal, zero and negative values.
- It carries `search` when one is given and omits it when it is null.
- The header builder in the listing call yields `per_page` equal to `1000`.
- Module code, including its tests, can still call the three token functions.